The About page no longer compiles against the current shared APIs. The NestedRow type now lives under a different package, the social helper no longer takes the contact-item arguments, and the theme lookup goes through an instance accessor. Bring the page back in line so the library/contact rows and status-bar theming keep working.

AboutPage imports NestedRow from the bare `rows` package. Its getLibraries fills the library slot with contact rows by calling SocialUtils.INSTANCE.getContactItems with two empty strings. applyStatusBarTheme reads darkness through ThemeUtils.Companion.getTheme().getStyle().isDarkTheme(). These APIs appear to have been reshaped elsewhere. NestedRow is now under `app.rows`. SocialUtils exposes getSocialItems(context) with no extra arguments. ThemeUtils wants Companion.getInstance().getTheme().isDarkTheme(). So the fix is to follow the new signatures rather than add adapters or keep the old names.

The status-bar logic stays as it is: light when the theme is not dark, not light otherwise. I should probably confirm that getSocialItems returns the same kind of list the page expected. The two empty strings passed before carried no data. AboutFragmentStrategy also moves from openTopics to start, so other callers probably need the same sweep. A test should check that getLibraries returns the social rows and that the status-bar flag follows isDarkTheme.